The audio call-me screen still uses the old navigation and host-callback calls. Sibling screens such as chat, dial-in and screen share are moving to a shared set of calls for selecting a navigation section and reaching the attached host. This screen should match them, so it builds against the current controller and base fragment and behaves like the others.

Right now the call-me fragment marks section 2 with navController.setNavigationMode(2) before showing the primary screen. Its edit action reaches the host through hasBinding() and getBinding() to call onTalkerChanged(). The other fragments are switching to navController.onSectionSelected(2) and to hasTarget()/getTarget(), so I'll do the same here. A local shim keeping the old names would only let the two styles drift apart. The edit branch keeps returning true even when no target is attached, which matches the existing comment. With no target, it simply skips the callback.

The dial-out call passes num.getIntlIndex() straight into conferenceManager.startDialOut. Its last parameter probably needs a Long now, so I'll box it with Long.valueOf. That keeps the value the same, and a narrower integer widens safely. The rest of the dial-out path stays as it is: number, extension and intl prefix are still used, and audioConnectionController.connect() still runs afterwards. Tests should check three things: section 2 is selected before the primary screen shows, onTalkerChanged fires only when a target is attached while the item still counts as handled, and startDialOut receives the row's stored intl index unchanged.